The sign-up/sign-in view model repeats the same coroutine boilerplate in seven places: checkAppUser, generateOTP, forgotPassword, userLoginData, getMenu, userProfile and updateProfile. Each one launches on the IO dispatcher, calls the repository, switches to Main, then either posts the body to a LiveData or reports the error message. The repetition makes it easy for one copy to drift from the others and makes new calls tedious to add. I want the repeated pattern in one place, with every public function keeping its current signature, its target LiveData and its success and error behaviour.

Right now every request method builds its own job with CoroutineScope(Dispatchers.IO + exceptionHandler).launch. Inside, it awaits a Retrofit call on signUpSignInRepo and then does withContext(Dispatchers.Main). On response.isSuccessful it calls postValue(response.body()) on a specific MutableLiveData; otherwise it calls onError(response.message()). The seven copies differ in only two things: which repository call is made and which LiveData gets the result. That makes the block a natural candidate for a small generic private helper.

I'll write a private function that takes the target MutableLiveData<T> and a suspend lambda returning Response<T>. It holds the launch, the Main switch and the success/failure branch once. Each public method becomes an expression body that passes its LiveData and a lambda wrapping the repository call. The helper returns Unit, so the public functions keep their Unit return type and callers see no change. The lambda is invoked inside launch, so the network call still runs on Dispatchers.IO under the same exceptionHandler. A thrown exception still ends up in onError with the "Exception handled: " prefix. I need to import retrofit2.Response for the helper's signature.

I keep the existing CoroutineScope-plus-job shape rather than moving to another scope or restructuring cancellation. This task is about removing duplication, not changing lifecycle behaviour. Any code that cancels or inspects job should see the same thing it does now: the most recently launched request overwrites the field, exactly as each copy does today. I also keep postValue after the Main switch, as the current code does, so the posting path is untouched.

One mapping must not be normalised away. forgotPassword currently posts into otpGenerateData, not a LiveData of its own, so the new version has to pass otpGenerateData too. Likewise userLoginData calls signUp and posts to userSignUpData, and that pairing stays. A successful response with a null body still posts null, as before.

The generic signature ties each LiveData's type parameter to the repository call's Response type, and MutableLiveData is invariant. If any LiveData is declared with a supertype, or with different nullability than the Retrofit response, the call site won't compile where the old postValue accepted it. I still need to check the LiveData declarations against the repository return types, and adjust a declaration if one doesn't line up exactly. No other file should need to change, since the public API stays the same.

A test should, for each public method, stub the repository to return a successful Response and assert that the body lands in the expected LiveData. It should pin down that forgotPassword still feeds otpGenerateData. A second case should stub an unsuccessful Response and assert that onError receives response.message() and that no LiveData is updated. A third case should make the repository throw and check that onError receives the message with the "Exception handled: " prefix. Running these against both the old and new code would show the refactor is behaviour-preserving.